The service list click handling, like the billing, enrollment and mobile reload screens around it, still reads model fields through the old accessor names. These include the key on the partner service category response and the operator on an MNO service. The model classes now expose these values under different accessor names, so the code no longer lines up with them. The selection toggle on biller and mobile operator items and the operator prefill on the mobile reload form need to work against the current models. Tapping a selected item should still clear it, and picking an MNO service should still fill the operator.

In the click listener, the biller branch and the mobile operator branch both compare the identity of the tapped item with the adapter's selectedItem. They do this through getPartnerServiceCategoryResponse().getKey(). When the tapped item matches the current selection, the branch calls rebuildBillerItems or rebuildMnoItems with null and clears selectedItem. The MNO service branch copies getOperator() into the mobile reload activity and hides the operator field, then copies getService() and hides the service field. The model accessors are being renamed across the project. Elsewhere, getKey becomes getIden, getName becomes getValue and getFields becomes getQueryMethodParams. This listener still uses the old names, so it has to move with them.

The fix is a straight rename at each call site. The category response's identity becomes getIden() in both toggle comparisons, and the MNO service's operator becomes getMno(). I keep the comparison direction exactly as it is now. The tapped item's identifier is the receiver of equals and currentKey is the argument, so a null selection simply fails to match and no exception is thrown. A null identifier on the tapped item would still throw, as it does today, and this work does not change that. getService() on the MNO service keeps its name, so setService stays untouched. I will not add a compatibility alias under the old names. Other screens are switching to the new names at the same time, and keeping both sets would hide any leftover callers.

The enrollment, billing, billing service and pending-result activities all need the matching renames, and their edits are part of the same work. Some other callers probably still use getKey or getOperator, so a project-wide search is needed before the models lose the old names. A test should tap the same biller item twice and the same MNO item twice and check that the selection clears both times. It should also confirm that choosing an MNO service sets the operator from getMno and hides both manual fields.